The status-card lambda classes describe their callbacks and slot contents with a mix of unclear project-local interfaces such as a8.e_2, a8.a_2, a8.c_2, l7.c_2 and functions.ClickAction. Their entry points are named f or e. Because of this they don't match the Kotlin function types the rest of the code passes around. Case 3 also casts its click actions to a different type than its constructor accepts. These classes should use the standard Kotlin function types for arity 0 to 3, with invoke as the entry point, so Compose lambdas and callers pass through without mismatched casts.

StatusCardContentLambda is a tag-dispatched composable lambda. It holds five Object fields whose meaning depends on the tag. Tag 0 builds a card from title, description, icon and click action. Tag 1 lays out a box with an observed modifier and emits children. Tag 2 is the search bar, tag 3 shows the onboarding sheet, and every other tag forwards four slots plus a content lambda to n1_2.b. The class implements a8.e_2 and exposes a two-argument method f. Its constructors type the click actions as a8.a_2 and the general onClick as l7.c_2. The cast targets inside f have to agree with those types.

Those types are the source of the trouble. It is unclear what a8.e_2, a8.a_2, a8.c_2 and l7.c_2 are meant to be beyond their arity: no-argument action, one-argument callback, two-argument composable. Case 3 also shows a mismatch. The third constructor stores an a8.a_2 action and clickAction2, but f casts onClick and description to functions.ClickAction. If those are not the same type, opening the onboarding sheet probably fails with ClassCastException. The class comments already warn that f throws when field types don't match the casts, and this is a case where they don't.

I'll map each local interface onto its Kotlin equivalent by arity. a8.a_2 becomes Function0, a8.c_2 becomes Function1, a8.e_2 becomes Function2, and a8.f_2 becomes Function3. For the loosely typed onClick parameter of the general constructor I'll use kotlin.Function, because that slot holds different arities depending on tag. f becomes invoke, since that is the method Function2 declares. Calls on stored lambdas change with it, such as composableLambda.f(composer, 0), which becomes invoke. I considered keeping the local interfaces and adding adapters, or changing only the case 3 cast to a8.a_2. Either would fix the crash but leave every caller converting between two families of function types. Moving to the standard types removes the distinction entirely.

The casts need care. Case 0 reads onClick as Function0, case 1 reads it as Function0 and passes the remembered StateLambda as a Function1, and case 3 reads both onClick and description as Function0. The default case treats title, description, onClick and contentModifier as Function2. It keeps modifier as k1.f_2, which I'll leave alone because it isn't one of the interfaces being replaced. Whether StateLambda and the other remembered lambdas already implement Function1 still needs a look. If they don't, the cast in case 1 will fail at runtime.

This can't land alone. StatusCardLambda, QuizFeedbackCard and DispatchingAction implement or accept the same interfaces, and their fields, constructors, overrides and casts need the same treatment. QuizFeedbackCard's e becomes invoke. Any code that calls .f or .e on these objects, or casts to a8.* before passing them in, must change too. I'll search the project for remaining references to the old interfaces and to functions.ClickAction.

A test should construct StatusCardContentLambda for tag 3 with two Function0 actions and invoke it without a ClassCastException. It should do the same for tags 0 and 1 and for the default slot path. It should also check that each instance is a kotlin.jvm.functions.Function2 whose invoke returns normally for a composer and an Integer changed value.